Restoring contacts from a backup on a device with no contact account wipes every existing group and contact, then fails without restoring anything. The user ends up with an empty address book. Restore should refuse before touching anything when there is no account.

Several related problems should be fixed as well:
- One operation reports success even after it throws.
- A new group assignment given as a short id is silently ignored.
- A failed batch in the middle of a data restore can be reported as success.
- Several cursors and the streams used to export the backup database are not closed on every path.

The main problem is the order of steps in `restore`. It first checks that the backup has raw contacts. Then it calls `realDeleteContactGroup` and `realDeleteRawContact`, and only after both of those does it ask `ContactAccountService.getContactAccounts` whether any account exists. With no account, it returns false after the user's groups and contacts are already gone. The nested comment already explains why: every restored raw contact and group needs an account to land in. So the account lookup and its early return belong directly after the raw-contact check and before both deletions. I'll update the method's doc comment to say the device keeps its data when no account exists.

I could instead make the deletions conditional, or restore the deleted rows on failure. Moving the check is simpler and loses nothing, because the account list does not depend on the deletions.

While going through this class I found several smaller faults.
- Around line 617, a catch block logs the exception and then falls through to `result = true`, so a failure is reported as success. Returning `result` from inside the catch keeps its earlier value, which is probably false; I should confirm where it is initialised.
- `updateGroup` skips any group string shorter than 3 characters. The comment says existing entries look like "dataId:groupId" and new ones are just "groupId". A new group id of one or two digits is therefore dropped. The guard should only reject null or empty strings. Whatever parses the string after that guard needs a look, to be sure a bare id without a colon is handled there.

In the batched data restore, each 300-row batch calls `executeOps` and ignores the return value. The final call then assigns its result straight to `isSucceed`, which overwrites any earlier failure. Both calls should only ever lower `isSucceed` to false, never raise it. I'm keeping the batch loop going after a failure rather than aborting, so the current behaviour of attempting every row stays the same. The only thing that changes is what gets reported.

Resource handling:
- In the raw-contact id lookup, close the cursor after reading.
- In the count query, close the cursor inside its null check.
- In the lookup-key delete loop, close the cursor after the loop, guarded against null.
- In the path that returns early when `result` is false, close the cursor before returning. The cursor is used just above that return, so it is probably non-null there.
- In the database export, a stream that is already open when the second open or the copy throws is never closed. I'll declare both streams before the `try` and close each in a `finally`, each in its own try/catch so one failing close doesn't skip the other. The existing `outStream.close()` at the end of the try stays; closing a `FileOutputStream` a second time does nothing harmful.

Tests:
- With no accounts configured and a backup containing raw contacts, `restore` returns false, and the existing groups and contacts are still present afterwards.
- With an account present, a restore still deletes and then reinserts.
- `updateGroup` given a single-digit group id adds a membership operation.
- A data restore where an intermediate batch fails but the last one succeeds reports failure.
- The operation near line 617, when forced to throw, returns false.
- The export returns false, without leaking a stream, when the output path has no parent directory.